The render thread in the camera package no longer matches the collaborators it works with. The recording callback, the video writer, the frame sink and the photo-saving thread have been reshaped, with new method names, a new device-parameters type and a different photo thread. As a result the render thread does not build. It needs to talk to the current interfaces again while keeping its behaviour unchanged. Errors, screenshots, recording state, fps counts, photo buffers, rotated YUV frames and cancellation of a pending recording must all still reach the same listeners as before. Otherwise recording, photos and preview break.

RenderThread is the hub between the GL render loop and everything listening to it. It reports through `callback`: an error when `pauseRecording` throws or encoder setup fails, a bitmap after `glReadPixels` for a screenshot, and a false recording status in `cancelRecording`. Through `videoWriter` it sends the camera texture frame with a fixed 720x1280 size and the transform matrix, the finished photo buffer (processed by the LUT or raw), the frame count each time the per-second counter changes, and a cancellation when a pending recording is dropped. It pushes rotated I420 planes to `frameSink`, and it starts a dedicated thread to save a pending photo. Each of these collaborators has changed its contract. The old method names and the old `GlFrameSink` and `PhotoSaveThread` types are what this class still refers to, so the build fails here.

I want to keep this to a rename-level adaptation and not restructure the render thread. The call sites carry subtle ordering that should stay as it is. In `cancelRecording` the toggle goes off and preview is disabled before the state is examined. A pause failure reports the error, cancels and returns. A zero LUT size still delivers the unprocessed buffer. Wrapping the new interfaces in adapters that keep the old names would also work, but it adds a layer that only hides the mismatch. So the field and constructor parameter for the GL sink take the new `DeviceParams` type. The callback calls become `onErrorSet`, `onBitmapSet` and `onToggleSet`. The writer calls become `dispatchFrameData`, `sendBuffer`, `sendFrameCount` and `sendStop`. The frame sink call becomes `onFrameAvailable` with the same arguments: height as the Y stride, half of it for the chroma strides, and width and height swapped.

The photo saver is now `CameraControllerThread`. It takes the shared `EglCore`, a `RenderController`, a `RecordingHandler` and the path. `getHandler()` fits because `RenderThreadHandler` implements `RenderController`. `videoWriter` has to be usable as a `RecordingHandler` for that constructor to accept it; I should confirm its declared type rather than assume it. The new thread reads the framebuffer, gives it back through `setTextureTarget`, writes a JPEG, reports the saved file or the error, and then quits its looper.

The riskiest edge is the pending-recording cancel. The comment says a recording with no written frame is reported as cancelled rather than stopped. The new writer call is named `sendStop`, so I need to check that the receiver still treats this as a cancellation and does not try to finalize a file that was never written. The in-progress branch still goes through `stopEncoder`, which is unaffected. Similarly, I must confirm that `onToggleSet(false)` still means "recording off" to whoever listens.

Beyond this class, I still need to check where RenderThread is constructed. The caller must now pass a `DeviceParams` where it passed a `GlFrameSink`; `Camera2` already holds one, so that is probably the source. Any remaining users of the old callback and writer names elsewhere in the package also need a look.

Tests should pin the observable contract. A pause that throws `IllegalStateException` produces one error callback and leaves the state at no recording. Cancelling while pending sends the writer's cancel/stop message and does not stop the encoder. Cancelling while in progress stops the encoder. A zero-size LUT still delivers the source buffer with its width and height. The frame count is sent only when the per-second value changes, and the counter resets afterwards. The frame sink receives the rotated planes with swapped dimensions and the halved chroma stride.